The request and response DTOs (login by subscription, push device registration, device code, tariff) need to report a missing required field the way kotlinx.serialization does. That means a MissingFieldException naming the absent elements of the descriptor. Today there is no shared way for their constructors to raise it, so each would have to handle missing fields its own way.

Right now Equality only holds areEqual and the helper t(first, second) that calls it. Nothing exists that constructors can call when a decoded mask lacks required bits. The DTOs check the seen mask against a required mask: 1 for the subscription login, 15 for the push and device-code requests, 23 for the tariff. When bits are missing they need to throw kotlinx.serialization's own MissingFieldException, so callers catching serialization errors treat it like any other decode failure. I'll add a static throwMissingFieldException(seen, required, descriptor) to Equality. It forwards to PluginExceptionsKt.throwMissingFieldException, which works out from the mask difference and the descriptor which element names to report. That keeps the field naming in the library and spares me writing a second version.

The serializers' unknown-index paths are moving to SerializationErrors.unknownField as well. PromoCodeSlotConfigSerializer should use shouldEncodeElementDefault. A test should build each DTO with a partial mask and check that the exception lists exactly the missing names. For example, the tariff with mask 7 should report only status. A full mask should construct cleanly.